SettingsLambda still has no working kinds 24 and 25 in the build. These are the restart of a tab row and the content that draws that row's tab. Code that creates or invokes these kinds gets no tab row today; it probably ends up in the drag-start fallback instead. The two kinds, and the constructor that creates kind 25, should build and behave as described: the tab row restarts with fixed flags, and its content draws one tab per item that hands the item to the callback when tapped. This matters because the tab UI cannot appear until this is fixed.

This side file holds the SettingsLambda pieces that are kept out of the build. For kind 25 it has a constructor taking a Function1 and a TabItem. That constructor stores the arguments in reverse: the item goes in first and the callback in second. It also has a tabContent body. That body skips the group when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it calls TabRowKt.TabRow with the item and a remembered composable lambda. The lambda is remembered under the fixed key 1156688164 and wraps a TabContentLambda built from the callback and the item. Case 24 ignores the incoming flags and calls TabRow with the flags updated from 385. Case 25 calls tabContent. None of this is compiled. In the built class, any kind without its own case probably falls to the default, which casts first and second as a pointer handler and a drag state.

The reason this code sits here is its dependencies. TabItem is not defined anywhere in the project, and the built code needs a TabRow, a tabContent composable and a TabContentLambda. The code only uses the item in two ways: it passes the item along, and the tab labels itself with the item's string form. So I type the item as Object everywhere. I considered creating a TabItem class, but that would invent a shape nothing else in the project describes.

The rest follows from that choice. I write TabRow to take any item and a content lambda and lay the content out in a centred row; it does not read the item. I write tabContent to draw a Tab labelled with the item, where a click passes the item to the callback. TabContentLambda applies the same skip test as tabContent and otherwise calls tabContent. In the main file, tabContent and cases 24 and 25 need the helpers that class already uses for remembering a composable lambda and for updating changed flags. Those helpers have unclear names there, so I match the existing calls rather than the ones written in this file. Once the code is in the main file, this file keeps only comments pointing to it, and the header list of kinds gains 24 and 25.

There are a few edge cases. The stored order is item first and callback second, the reverse of the constructor's parameter order, and tabContent relies on that. Case 24 has to keep ignoring the incoming flags, like the other forwarding cases. The new constructor signature, a Function1 plus an Object, may clash with another two-argument constructor in the main class. That needs a look before merging, because an Object parameter widens what matches.

A test should check the following. Constructing kind 25 puts the item in first and the callback in second. Invoking with flags whose low bits are 2 while the composer is skipping calls skipToGroupEnd and nothing else. Otherwise a TabRow appears with a single tab labelled by the item, and tapping that tab calls the callback with exactly that item. Kind 24 composes TabRow with the stored item and content whatever flags it is given.